Templated strings across the app, such as the upgrade descriptions for Real Estate and Vehicles, are built through an unclear helper, com.b.a.a_2, whose calls are all named a. This makes the code hard to read and maintain. Switch every call site to the readable Phrase library API without changing the text shown to users.

Right now UpgradeListAdapter fills descText by calling com.b.a.a_2.a(context, resId). It then chains .a("modifier", upgrade.getModifier()) to set the placeholder and .a(holder.descText) to write the result into the view. Every step is named a, so a reader cannot tell a key/value put from a format or a write into a view. Phrase does the same steps with from, put, into and format. The cleanest fix is to map each call one-to-one and add the com.squareup.phrase.Phrase import. I don't want to wrap the obscure helper, because that would keep the confusion in place.

Behaviour should stay the same. Real Estate still uses reduce_hq_monthly_cost, Vehicles still uses reduce_hq_scouting_cost, and any other type leaves descText untouched. Other files need the same swap: gift, extension, scout, region, options, player-list, negotiation, loan and info-event code. Where a string is needed, the trailing .a().toString() becomes .format().toString(). Phrase will probably throw if a key is missing from the template, so a test should render each of these strings and check the formatted output.